Several decoder classes inside StringDecoder have names that do not describe what they do. The one called PlainDecoder is not plain: it subtracts key1 + idx + key2 from each decoded character. RotateDecoder does not rotate; it adds that same sum. MirrorDecoder probably does no mirroring either. Anyone reading the registration lists or the inline comments gets the wrong idea of each decoder's job, which makes the code hard to maintain and review. Each of these classes should have a name that states its actual operation, and decoding behaviour should stay exactly the same.

StringDecoder fills two lists. oneArgDecoders holds TableDecoder, SingleCharDecoder, ChecksumDecoder, MirrorDecoder and CharKeyDecoder. twoArgDecoders holds the pair decoder, ShiftDecoder, PlainDecoder and RotateDecoder. PlainDecoder's loop writes codec.encode(dec - (key1 + idx) - key2), and its comment says it subtracts the same key1 + idx + key2 that RotateDecoder adds. So the "plain" and "rotate" names hide a matched subtract and add pair. MirrorDecoder, a OneArgDecoder, appears from its body to combine input with a key table through XOR, though I should confirm that before I name it. These names mislead anyone reading the list code or the comments.

I am doing a pure rename: SumSubtractDecoder, SumAddDecoder and KeyTableXorDecoder. I am not changing any logic. Every static field stays as it is, including BASE_SHIFT (67, 61, 25), STEP, shiftState and CONTROL_VALUE. The position of each class in its list also stays the same. That matters because the nearby comment refers to slots before a shuffle, and order may affect which decoder is chosen. I am renaming the classes rather than just adding comments, because the names appear at the registration sites where readers look first. The comment in SumSubtractDecoder that mentions RotateDecoder has to name SumAddDecoder instead, or it will point at a class that no longer exists.

These are public static nested classes, so other code may refer to them by name. I still need to search the project for that, including tests and any lookups by class name or reflection, because those would break silently. A test should pin down that decoding known inputs gives the same output as before. One useful case is the comment's example of keys 10 and 4 at idx 2, where the offset is 16. The test should also check that the add and subtract decoders undo each other for the same keys.